On the flight booking confirm page, a car-hire offer can stack rows. Both the older and the newer form of the car offer row do this. When the car sells out, the item is greyed by rebuilding its layout. The greyed row then appears next to the original offer row instead of taking its place. The user ends up seeing a live offer row that still books the car beside the disabled one. After any refresh, each car item should show exactly one row, and once greyed, nothing in it should stay clickable.

Both FlightConfirmXProductUseCarItemView and FlightConfirmXProductUseCarItemViewV2 are LinearLayouts. Each has a private refreshView that picks a layout from isBooked(): the summary/selected view when booked, otherwise the sell/offer row. That view is then added as a child. Nothing clears the previous child first. setArguments builds the row once, and setSellItemDisable builds it again to grey it. So the second build appends a second child, and the original clickable offer row stays above the disabled one.

The fix I want is for refreshView to call removeAllViews() before it inflates, in both classes. Every path that rebuilds goes through refreshView: first bind, booked toggles, and sold-out greying. Clearing there keeps the "one row per refresh" rule in one spot. The other option is to find the existing child in setSellItemDisable and remove or grey only that one. That would leave the duplication bug open for any other path that calls refreshView twice. I'll also update the doc comments on refreshView to state that the previous row is removed first.

Edge cases: with a null host (the test passes null), setArguments must still build a row. A car whose pickUpFlightXProductCityInfo.isValid is true with no booking should take the unbooked sell path. The test should bind a car in each form, grey it, and then assert childCount is 1 and that child 0 is not clickable. That pins down both that the greyed row replaced the offer row and that no clickable offer remains. The V2 setArguments takes an extra int argument, and I'll pass 0 for it.